The audio player screen has several state and playback bugs. The shuffle mode the user chose is ignored when the screen loads. Tapping the repeat indicator never cycles beyond its first step. Rotating the screen restarts the auto-play track from the launch intent. The progress timer can run several times over or keep running after the screen stops. Already-downloaded tracks are treated as unavailable unless the device is on Wi‑Fi. A missing playlist can also crash asset playback. Saved choices and offline files should be respected, and the screen should survive recreation cleanly.

Most of these come from values that are hardcoded where they should be read. In getPlaylistMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the null check that follows is dead and neither a saved choice nor playlist.shuffleMode is ever used. I'll start the local as null and read "PLAYLIST_MODE" from getAppPreferences(), guarding against a null preferences object. A stored string is turned back into the enum with valueOf, and when nothing is stored the existing fallback to the playlist applies. valueOf throws on an unknown name, so I still need to check where that key is written and make sure it always holds a constant name. The repeat toggle has the same flaw. Its switch always starts from RepeatMode.OFF, so every tap gives the same next mode. Starting from playlist.repeatMode, with OFF only when there is no playlist, makes it cycle.

Auto-play is read from getIntent() on every creation. After a configuration change the activity gets the same intent again, so "AutoPlayTrack" starts that track over while the service is probably already playing it. Reading it only when savedInstanceState is null limits it to a real launch. I prefer this to clearing the extra on the intent, because it leaves the intent untouched for any other code that reads it.

The asset branch reads playlist.folder without a check, even though the code around it treats playlist as nullable. With a null folder the fullPath expression already falls back to the bare path, so the guard is the only change needed there.

The progress updater re-posts itself with postDelayed on currentTimeView each second while audioService.isPlaying(). The comment on the stop path says onStart and onServiceConnected post it as well, so nothing stops two chains from running at once, and the timer would tick faster. I'll remove any pending progressUpdater from currentTimeView, and from seekBar if it exists, right before re-posting. That keeps a single chain no matter which path started it. On the stop path, in the same method that unregisters playlistManagerReceiver, I'll remove the callbacks from both views before the cached references are set to null. Otherwise a runnable keeps firing against views we no longer hold. onServiceConnected restarts the blinker when paused, so I'll stop blinkController there too and set currentTimeView back to VISIBLE, so it isn't left hidden mid-blink.

The cache reconciliation task sets allowCached from NetworkState.isWifi() and requires it for an entry to count as local. So a downloaded file that exists on disk is demoted, or never promoted, whenever the device is off Wi‑Fi, and that is when a local copy matters most. Whether a file exists does not depend on the network. I'll drop that variable and keep the file-existence checks in all four places, in both passes. allowDownload still comes from NetworkState.isConnected() and stays as it is. I'll also fix the comment so it no longer mentions the network rule.

Tests should pin down several things. A stored "PLAYLIST_MODE" wins over the playlist's own mode, and with no stored value the playlist's mode is used. Repeated taps on the repeat indicator step through the modes from the current one. Recreating the activity with saved state does not restart the auto-play track. Calling the progress posting path twice still advances the time once per second, and after stop no callbacks remain and the time view is visible. A DOWNLOADED entry whose file exists becomes available with Wi‑Fi off, and a saved entry whose file is missing loses its mark. Finally, asset playback with a null playlist should not crash.